The recent-videos screen ignores the search box: typing a query leaves the recents list unfiltered, while the other video lists on the same screen are expected to respond to it. The refresh spinner is also a problem. It turns on when the screen opens and stays on after the recents load, until the user pulls to refresh. The recents list should filter by the current search text, and the spinner should stop once the list appears. This should also follow the current package layout and adapter API used by the sibling fragments.

Right now `RecantsFragment` observes `recantsViewModel.description` with an empty lambda, which only keeps that LiveData active. The search text never reaches the adapter. The same goes for the spinner: `swipeRefreshLayout.isRefreshing` is set to true during setup, and the only code that clears it is the pull-to-refresh listener. `recantsObserver` hands the items to the adapter and leaves the indicator alone. So on a normal open the user sees a list that looks like it is still loading.

The fix stays inside the existing observers rather than adding new plumbing. The description observer passes its value to `adapter.filter.filter(it)`. `recantsObserver` sets the items and then sets `isRefreshing` to false, the same pattern `FolderFragment` and `AllVideosFragment` use. The favorite observer stays a no-op. The comments need updating so they describe the new behaviour.

Other things move with this:
- The model and analytics classes now live under `video.model` and `app.analytics`, so the imports change.
- The adapter's old `setListener` and `updateItemList` become the `listener` property and `setItems`.
- `RecantsItemClickListener` is still assigned, now through the `listener` property.

One ordering case needs a look. The description can emit before the recents arrive. If `setItems` does not reapply the active filter, a later list would show up unfiltered. I'll check how the adapter handles that.

A test should pin down three things:
- After the recents emit, the indicator is off.
- Setting a description narrows the displayed items.
- Loading recents after a query is already set still shows only the matching items.